The screen content code calls collection helpers through opaque names like xn.h0 and xn.u0, and a reader cannot tell what they do. Examples are taking the first risk alert or counting the latest mood entries. The same unreadable helpers are scattered across the project. These calls should go through the standard Kotlin collection functions, so the code reads plainly and behaviour stays exactly the same.

In ScreenContentLambda2, the single alert card gets its alert from xn.h0(mentariUiState.riskAlerts), and the comment treats the result as a first element that is then cast to RiskAlert. The weekly mood text counts xn.u0(7, mentariUiState.moodEntries). From how they are used, these are probably firstOrNull and take-7. Elsewhere in the project the same kind of helpers are being renamed: f5.I becomes listOf, f70.e becomes emptyList, u52.T becomes contains, and xn.n0 becomes firstOrNull. So I map xn.h0 to CollectionsKt.firstOrNull, which keeps a null result for an empty list. I map xn.u0 to CollectionsKt.take, and I have to swap the arguments because take expects the list first and then the count 7. I also add the kotlin.collections.CollectionsKt import.

I stay with the Java static calls instead of rewriting the file in Kotlin, so the surrounding composer code is left alone. The edge cases to check are an empty riskAlerts list, where firstAlert must stay null, and fewer than seven mood entries, where the count must be the real size. Tests should pin both of these, along with exactly seven entries and more than seven entries, where the count should be 7.